When the photo format is set to PNG and the user picks a picture that stays over the size limit even after compression, ShowPhoto should still save the thumbnail and the square cut-out and report both successes to Unity. Today it fails on such pictures. PNG ignores the quality setting, so lowering quality never shrinks the file. Photo saving needs to work in either format, and the tests should cover a PNG that no quality setting can bring under the limit.

The size-limiting helper in PhotoUtil starts at quality 100 and keeps lowering it in steps of 10 while the whole KB count is above maxSize. The loop has no other exit. For JPEG that is fine, but PNG ignores quality, so a noisy PNG never gets smaller. The quality then drops below zero, which Bitmap.compress probably rejects, and the save fails. The fix belongs in PhotoUtil: the loop also stops once quality reaches 0, and the doc comment notes that PNG ignores quality. I prefer this to special-casing PNG before the loop. It also covers a JPEG that cannot reach the limit even at quality 0, and it keeps the helper's rule that the argument is recycled when a step ran.

In PicturesTest I need a picture that reliably stays over the limit. Seeded random pixels in a 600 by 600 ARGB bitmap, written as PNG, are effectively incompressible, and a fixed seed keeps the run repeatable. The test switches InitPhoto to "png", picks the file through the activity result, and calls ShowPhoto with 300, 128 and 200; 128 is probably the KB limit. It checks that big.png is 300x300 and that Unity hears exactly PHOTO_THUMB then PHOTO_RECT success, with no error.

Because the new test changes the format, setUp now calls InitPhoto with "jpg" and the same suffixes and quality. That way the other tests do not depend on whatever format was set before. The existing JPEG expectations, such as pic_rect.jpg, should still hold.